The comments in EvirFragment and the related RenraVex fragments still refer to a(), onResult and onTaskResult. Those names do not match the methods the code actually has, such as onHiddenChanged and onResponse. Anyone following a comment to find where state is reset or where results arrive is sent to a method that doesn't exist. The comments should name the real methods.

In EvirFragment, two comments say parentChildList is emptied only in a() and that the empty adapter comes from a(). The list itself is never cleared during result handling; entries are only appended. The reset lives in the hidden-state callback, onHiddenChanged. These comments describe real invariants: LVTYPE_SET results accumulate, and EVIR_GETSET is requested only after the colour options arrive. A wrong method name sends a reader looking for a reset in the wrong place, so I'll change each a() reference to onHiddenChanged and leave the explanations as they are.

The same drift shows up elsewhere. RenraVexFragment, RenraVexEstimateFragment and RenraVexCreationFragment mention a(), a(false), onResult, onTaskResult or to24HourTime. I'll fix those in the same pass so the names agree across the fragments and nothing stale is left behind. The change is comments only, so no test is needed; a build confirms nothing else was touched.